In TSESetInspectorPropertyCommand, the nested loops that pair inspector properties with inspectees use the iterator names iterator1 and iterator2. These names say nothing about what each loop walks, which makes the position-alignment logic harder to follow and review. The loop variables should say what they iterate, with behaviour unchanged.

The outer loop walks the keys of propertyLists and casts each to TSEInspectorPropertyID. The inner loop walks the List stored under that id and casts each element to TSEInspectorProperty before wrapping it in a PropertySnapshot. The comment above says that entry i of every property list belongs to inspectee i. That is the subtle part of this method, and the generic names iterator1 and iterator2 make a reader work out which loop is which. I'll rename them to idIterator and propertyIterator, matching the id and property variables they feed.

This is a local rename only. The iteration order, the casts, the raw Iterator types and the snapshot construction all stay exactly as they are. Both iterators are declared in their for headers, so nothing outside the loops refers to them and no other code needs updating. I should still confirm that neither new name clashes with an existing local in the method. No behaviour changes, so existing tests of the command should pass as they are without new ones.